The picker's item animator never tells subclasses when an individual animation begins. The move, add, remove and change start callbacks do nothing, so SimpleItemAnimator's starting hooks (onMoveStarting, onAddStarting, onRemoveStarting, onChangeStarting) never fire, while the matching "finished" hooks do. Anyone overriding those hooks gets no start events. The animation code is also hard to follow: its comments point at fields by short letter names that no longer match, and some locals carry misleading names. Start events should arrive for every animation kind, and the code should read clearly.

In AnimationRunnable, each batch kind has its own path. Kind 0 walks the MoveInfo list, adds each holder to owner.moveAnimations, and starts a ViewPropertyAnimatorCompat with a MoveAnimatorListener. Kind 1 animates a change's old view out and its new view in, adding both holders to owner.changeAnimations. The default kind slides additions in from owner.addSlide view widths and tracks them in owner.addAnimations. Each path then clears its batch and removes it from owner.moveLists or owner.additionLists. The end side works: every listener calls dispatchAnimationFinished, drops the holder from its tracking list and calls dispatchFinishedWhenDone.

The gap is on the start side. MoveAnimatorListener.onAnimationStart only calls this.owner.getClass(), and ChangeAnimatorListener does the same. ViewAnimatorListener's onAnimationStart has a branch per type, but types 0 and 1 only break, and the default branch only reads the change's oldHolder and breaks. As a result, the framework's starting dispatches never run. I will make each start callback call the matching dispatch. Moves call dispatchMoveStarting with the item. The new-holder side of a change calls dispatchChangeStarting(holder, false). ViewAnimatorListener type 0 calls dispatchRemoveStarting, type 1 calls dispatchAddStarting, and the default type calls dispatchChangeStarting on the change's oldHolder with true. The boolean follows the SimpleItemAnimator convention for old versus new.

Hooking the dispatch into the listener's onAnimationStart is better than calling it in AnimationRunnable right before animator.start(). A posted move or change batch may run after the remove duration, and an animation ended early through endAnimation can be cancelled before it really starts. Tying the call to the animator's own start keeps each start paired with one real animation and leaves the bookkeeping order as it is. In ViewAnimatorListener the target is an Object, so types 0 and 1 cast it to ViewHolder, and the default type reads ChangeInfo. The cast must follow the type already used in onAnimationEnd so nothing is cast to the wrong type.

While I am in these files, I will fix the readability. The comments say owner.r, owner.o, owner.t, owner.h, owner.n and owner.q, and calls like i(), k(), d and e. None of these match the real fields and methods: moveAnimations, moveLists, changeAnimations, addSlide, additionLists, addAnimations, runPendingAnimations, animateChange, dispatchAnimationFinished and dispatchFinishedWhenDone. In AnimationRunnable, the local t becomes changeAnimations and f becomes duration. The default branch also names its ViewHolder list moveInfos, which suggests moves, so it becomes additions. These renames are local and change no behaviour. The same comment fixes go into PickerItemAnimator, MoveAnimatorListener, ChangeAnimatorListener and ViewAnimatorListener, so the cross-references agree.

Some edge cases need care. A change can have a null old or new view. Each side gets its own listener, so only the side that actually animates reports a start. For the old view, the start report goes through ViewAnimatorListener's default type, and I need to confirm that this path is the one wired to oldViewAnim. A move with zero distance is rejected in animateMove with dispatchAnimationFinished, so no start event should appear for it.

A test should subclass PickerItemAnimator and count each starting hook. It should queue one removal, move, addition and change with both holders, run pending animations, and check for exactly one start per animated holder, with the right oldItem flag for each change holder. It should also check that every tracking list ends up empty after the animations finish.